Across the app, network calls choose the thread they run on through `ic.b_2.d()`, a helper whose name gives no hint of what it does. Each call should instead name the standard RxJava IO scheduler directly, so that the threading is clear at the call site and easier to maintain.

In `AttendanceAddressDetailVM`, the image upload chain subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The name `ic.b_2.d()` is opaque. It is probably the IO scheduler, but nothing at the call site says so, and a reader has to chase it down. The same call appears in many places: `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader` and others. So I'm replacing it with `Schedulers.io()` everywhere in one sweep and adding the import to each file. Where a file imported `ic.b_2` only for this call, I'm swapping that import out. I'm leaving `observeOn(wb.a_2.c())` alone to keep the change narrow, although it is just as opaque and could get the same treatment later.

Before the swap, I still need to confirm that `ic.b_2.d()` really returns an IO-backed scheduler. If it is a computation scheduler or a single-thread scheduler, switching to IO changes concurrency. For example, it would allow parallel uploads where calls used to be serialized. After the swap I want `ic.b_2` to have no callers left in the files I touch. A test should pin down that the upload runs off the main thread and that `onError` and success are still delivered through the observer.